On the verse screen, choosing a range of verses and playing it misbehaves. Pressing the select button with a blank or out-of-range number still throws away the current selection and marks the screen as holding one, so the next play press acts on an empty list. After the first play of a selection, the screen seems to lose track of it. After tapping a verse row to play it, the play/pause button does not pause. A valid range should start from its first verse and stay in use until replaced. A bad range should change nothing, and the button should pause whatever is playing.

Today the select button's handler sets SelectAbyat to true and replaces SelectAl with an empty list before it reads the From and To fields. Only then does it check for blanks and for the range [bf, bt]. So a blank field or an out-of-range number leaves an empty selection marked as active. The play button checks SelectAbyat, calls getPos(0) and then sets SelectAbyat back to false. That one flag does two jobs: it marks a fresh selection that should restart from entry 0, and it marks that a selection exists at all. Clearing it after the first play probably makes other code fall back to the full list. The two row-playing handlers also set pausePlay to false, but the play button branches on plpa. After a row tap it never reaches the pause branch.

I'll split the flag in two. SelectAbyat stays set to mean "a selection is in use". A separate select flag means "just chosen, start from the top", and the play button clears only that one. Setting SelectAbyat, select, the new SelectAl and position = 0 all move inside the valid-range branch, so a rejected input leaves the old state alone. The pause of running audio still happens first either way. The row handlers set plpa to true, matching the play button's check. On the service side, SelectAbyat should reset its position to 0 so the old index does not run past the new list. The resume branch should actually restart the player. The list screen should stop adding a row for the final null readLine.

A test should select a valid range and press play, which should start the first verse of the range. A second press should pause, and a third should resume, not restart. It should also check that a blank field or an out-of-range number keeps the earlier selection and does not reset the position. Finally, after tapping a row, one press of the button should pause. A from value greater than to needs a look, since the copy logic there is not changed.